The shared helper API has been renamed across the app, and this sort management screen still calls the old names. It won't compile until it uses the new ones. The string lookup for the dialog button labels, the accessor for the logged-in user's id, and the call that readies the add-sort input field all need to match. Nothing visible to the user should change: the delete-confirm dialog, the product request, and the add-sort dialog should behave as before.

On this screen the delete-confirmation PromptDialog labels its OK and Cancel buttons through CommonUtils.getString. The ProductManage request puts JLiShop.getUserId() under "userId". The add-sort dialog calls prepareInput() on the ClearEditText before requestFocusFromTouch(). The same renames are being applied across the project. Other screens already move to CommonUtils.getStringRes and JLiShop.getLoginUserId, and BaseRequest moves to CommonUtils.getStringRes. So the old names are probably gone, and this file must follow or the build breaks. The fix is mechanical: getString becomes getStringRes, getUserId becomes getLoginUserId, and prepareInput becomes enableLocalTouch on ClearEditText.

I'm swapping names one for one rather than adding compatibility shims or restructuring anything. The other call sites were migrated the same way, and keeping the old aliases would just leave two names for the same behaviour. I still need to check that enableLocalTouch really does what prepareInput did for the edit text, since requestFocusFromTouch runs right after it and the field is expected to take focus. I also need to confirm that getLoginUserId returns the same id, so the "userId" parameter in ProductManage stays the same. To test it, I'd check that the delete prompt still shows the localized OK and Cancel text, that ProductManage still posts the correct userId, and that the add-sort field gets focus when the dialog opens.